The code-signing dialogs still refer to the table column contract by its old name, ColumnDescriptor. Other selector-table code refers to it as SelectorColumn. The table framework now has one column contract. CertificateSelectorDialog2 and its siblings need to use it so the project compiles against a single consistent API.

Right now CertificateSelectorDialog2 imports ColumnDescriptor and declares getColumnDescriptors() to return a ColumnDescriptor array, which it fills with LabelIdColumn.values(). The selector table package is folding several names into one interface, ColumnSpecProvider. Those names are ColumnDescriptor and SelectorColumn, while EnumTableRow, SelectorRow and SelectorTablePanel become TableRow and TableSelector. The override therefore has to match the new return type, or it stops compiling against TableSelectionDialog. I am changing only the import and the declared return type. The method keeps its name, because the superclass probably still declares getColumnDescriptors.

LabelIdColumn has to implement ColumnSpecProvider for the array to fit. It probably sits in another file and needs the same change that SlotColumn gets, which still needs a check. LabelIdRow may extend EnumTableRow and would then need to move to TableRow. There is no behaviour change, so the main check is a clean compile. A quick test can confirm that the certificate dialog still shows its columns in the same order.